Several names across the app say something other than what they hold, and this makes the background/foreground and ad-timing logic hard to follow. In the application class, the counter of switches to the background is called `isPause`, which reads like a boolean. The timestamp helper ends in "Int" but returns a double. The X5 init callback takes a bare `b`. Similar misnamings appear in the ad manager, reward code and activities. The names should match what the values mean, and behaviour should stay exactly as it is now.

In the application class, `onActivityStopped` decrements `foregroundActivityCount`. When it reaches zero, the method records `backgroundTime` from `DateUtil.getTimeMillisInt()` and increments `isPause`. Once `isPause >= 2`, it calls `AdManager.setPauseTime()`. `onActivityStarted` does the mirror work: it records `foregroundTime`, runs the restart check when `backgroundTime > 0`, and calls `AdManager.setShowSplashAd()` once `isPause >= 2`. The field's own comment already calls it a count of background switches, so `isPause` is misleading. I rename it to `backgroundCount`. I also rename `onViewInitFinished`'s parameter to `isX5Core`, which is probably what the boolean means.

`getTimeMillisInt` returns a double parsed from the millisecond string. The name is wrong, so I rename it to `getTimeMillisDouble`. I could change the return type to a long instead, but `backgroundTime`, `foregroundTime` and `AdManager.startSplashAdTime` are all doubles. Changing the type would ripple into that arithmetic and the `reStartDeltaTime` comparison, so I keep the double and fix only the name. The Javadoc on `reStartDeltaTime` mentions the old helper name and has to follow.

The rename reaches every caller, so `BaseReward`'s start/end times and `AdManager` change too. While in those files I fix the other obviously wrong names: `isCJS` becomes `isCSJ`, `PcDdtAd` becomes `PcGdtAd`, `_supplier`, `msg` (which is a resource id), `getDataForm` becomes `getTimeText`, `frameLayout` becomes `adViewContainer`, and the redundant casts on `findViewById` go. I still need to search the rest of the project for remaining references, especially to the renamed class and the static `frameLayout` field. Renaming a class also means renaming its file. No behaviour should change. A test should confirm that setPauseTime and setShowSplashAd are called only from the second background switch onward, and that no restart check happens before the first background switch.